In the registration screen, the field holding the verification-code countdown tick is just called `runnable`. The name says nothing about its purpose, so the places that post, repost and cancel it are hard to follow. Rename it so its countdown role is clear at every use. Behaviour must stay exactly as it is today.

The activity keeps a `Handler` and an anonymous `Runnable` that updates `mSendTv` once a second. It is started when a send succeeds. There the code first removes any pending tick and then posts a new one, so that a second reply restarts the chain instead of adding a parallel one. The runnable reposts itself until the count ends. It then resets `countdown` to 60, removes its callbacks, restores the "获取验证码" text and the enabled background, and re-enables the button. `onDestroy` also removes pending callbacks. Each of these places refers to a field named only `runnable`. With only the name to go on, a reader cannot tell what is being posted or cancelled. I'm renaming it to `countdownRunnable`, which matches the existing `countdown` counter and the comment above the field. I'm not restructuring it into a separate class or a timer utility, because the goal is readability with no change in behaviour.

The field is private, so every reference lives in this class. These are the `removeCallbacks`/`postDelayed` pair after a successful send, the self-reference inside `run()` for both stopping and reposting, and the cleanup in `onDestroy`. All of them must change together, or the code won't compile. Missing one would also be a real problem: a cancel aimed at a different object would leave ticks running. No test is really needed beyond building. If one exists, it should still check that a repeated send does not speed up the countdown, and that destroying the activity stops further updates.